Several classes compare view IDs and look up strings, layouts and dimensions with raw integer literals such as 2131296609 and 2131624196. These literals are unreadable and break silently when the generated resource table changes. They should refer to the named `R` constants instead, so the code stays correct and readable across builds.

In SmsPermissionClickListener, onClick checks `view.getId()` against a bare integer. It then fetches the rationale message and the permission display names through more bare integers. Nothing ties those numbers to the resources they mean. If resources are added or reordered, the IDs shift and the click check quietly stops matching, or the wrong string appears. The fix is to import `com.evtedor.wordcup.R` and use `R.id.btn_continue`, `R.string.permission_rationale_message`, `R.string.permission_name_receive_sms` and `R.string.permission_name_storage`.

I am not touching the odd constant comparisons between permission strings or the unused `String.format` result. This is a pure mapping from number to name, and behaviour should not change. The same replacement is needed across the other listeners and fragments that use raw IDs. For each one I have to confirm the name I pick really resolves to the current number. A test should check that tapping the continue button still reaches the preferences path.